The account-deletion test checks the wrong piece of state. It treats the stored selected program as the sign that a deleted account was cleaned up. What matters is that the stored logged-in user is gone after a successful deletion and kept when deletion fails. The test should check that, so it guards the real sign-out behaviour.

Today DeleteAccountVMTest seeds only "selected_program" with "p1" in PreferenceManager. The success case asserts that this key is null afterwards. The failure case asserts it still reads "p1". The success case also checks that the DB user is gone and that the navigation event carries "accountDeleted". The selected program is probably a setting for the program or device rather than the user, so using it as the cleanup marker ties the test to a side effect that may change on its own. The clearer marker is the "logged_in_user" key, because deleting an account should leave no one logged in.

I'll seed "logged_in_user" with the same email as the test user, "pat@example.org", next to the existing program value. On success I'll assert that "logged_in_user" is null. In the failure case, where only one request reaches the server and the user row survives, I'll assert it still equals the email. I'll keep seeding "selected_program", since the ConfigManager setup may still read it. I'll drop the assertions on it, so the test no longer fixes whether that key is cleared. I still need to check that the deletion path in DeleteAccountVM or UserRepositoryImpl actually clears "logged_in_user".